The headline screen's binding is typed to AdiEncodeAnimation. The layout, though, reads a list of items and an item binding from the view model that actually drives the history screen. Because the types don't match, that screen can't bind its real model and shows no history entries. The binding should accept the history view model so its list populates.

TjdyuHeadlineBinding declares its bindable variable mTsvExternalAppearanceHostModel, along with its setter and getter, as AdiEncodeAnimation. The Impl's executeBindings pulls cczLibraryQueue and an ObservableList, lqoSetConnection, off that type. The history screen's model is HistoryViewModel, which probably exposes itemBinding and items. So the abstract binding has to change type, and so does the Impl's setVariable cast for variable id 7. If only the Impl changed, the abstract signatures would stop matching, which is why everything moves together. The sibling bindings (KanrxLangBinding, IzrogLevelBinding, HjwjwVersionBinding) get the same retyping to their real view models, while McvoiDeadlockBinding moves from HistoryItemViewModel to ADBasicSession.

Inside the Impl, the observed-list listener and the locals get renamed to Items and ItemBinding. The dirty-flag mask guarding the itemBinding read widens from 0xc to 0xd, so the binding is re-read when the list field changes as well. The layout XML and anything that calls setTsvExternalAppearanceHostModel still need a look so they pass a HistoryViewModel. A test should check that setting a HistoryViewModel with items makes the list render, and that swapping its items list triggers a rebind.